The binding classes for the door password change screen and the other SDK screens and items look up variable ids from several unrelated DataBindingVariables classes in different packages. They should all use the SDK module's own BR ids so every screen refers to one consistent source of ids.

ActivityDoorPwdChangeBindingImpl checks `DataBindingVariables.activity` in setVariable and passes the same constant to notifyPropertyChanged in setActivity. It imports that class from `app.binding.variables`. Sibling classes import it from `binding.generated.ids`, and RoomDevPopModel imports it from `sdk.data.binding`. So the ids for activity, doorPwd, contact and the others probably come from three different classes. If those numbers do not line up with what the data binding mapper and the generated base bindings use, setVariable returns false for a real variable, or property changes never reach the view. Pointing everything at `ai.galbevel.aidoorsdk.BR` gives one id table for all of the module's layouts and observable models.

I am only swapping the import and the constant reads, so the dirty-flag logic and the setVariable flow stay as they are. Any other file that still references the old classes has to move over too; I still need to look through the project to find them. A test should check that setVariable with BR.activity sets the activity and returns true, and that an unrelated id returns false.